When saving a bitmap to storage fails partway, the output stream can stay open. The code then still tries to register the image with the gallery, even though the file may be missing or half-written. Failed saves should clean up after themselves and stop there.

Right now the save method in ImgUtils opens a BufferedOutputStream on appDir, compresses the bitmap as JPEG at quality 90, and then flushes and closes the stream. If flush throws an IOException, close is never reached, so the file handle leaks. The catch then only prints the stack trace. Execution falls through to the next try block, which calls MediaStore.Images.Media.insertImage on a file that is probably incomplete or absent.

I want to wrap the compress and flush in a try with close in a finally block, so the stream always closes. I am keeping that inside the existing IOException catch. I also want to return from that catch so the MediaStore insertion is skipped after a failed write. Try-with-resources would also work. A manual finally keeps the structure close to what is there now and probably avoids any concern about the minimum API level.

One edge case remains: close itself can throw after a successful compress. That lands in the same catch and also skips the gallery insert, which is acceptable. A test should make the stream fail on write and check two things: the stream gets closed, and insertImage is never called.